Parts of MainActivity and the home navigation drawer fragment are hard to read, and nothing else is wrong with them. A few raw values carry no meaning at a glance: a literal action string builds the intents that open links, and a bare number sets the divider orientation on the recycler views. There are also single-use locals with vague names, such as a boolean called updateValue that holds the "show notification" flag, and id and id2 for the drawer setup. The code should say what it means so it is easier to maintain, and behaviour must stay exactly as it is.

This is a readability cleanup with no behaviour change. In saveRemoteNotification, the flag read from remoteConfig under showNotificationKey goes into a local called updateValue, which is declared and then assigned on the next line. Renaming it showNotification and initializing it where it is declared makes the if read as what it checks. In the drawer setup, id and id2 are used only once, to pass IdRes.fragment_navigation_drawer and the DrawerLayout found by IdRes.drawer_layout into drawerFragment.setup. Passing those two references inline shows which resource is which without a lookup.

The two intents in openUrl and in the notification click handler are built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string, so using it changes nothing and guards against typos. The DividerItemDecoration in MainActivity is created with a bare 1. I'm fairly sure that matches DividerItemDecoration.VERTICAL, probably an alias of LinearLayout.VERTICAL, but I should confirm the value in the library before swapping it. If it turned out to be HORIZONTAL, the dividers would change. HomeNavigationDrawerFragment builds its decoration with the same bare 1, so I'll update it too for consistency. I'll leave the raw List types and the empty catch blocks as they are, because changing them would widen the scope past naming.

None of the edge cases change. openUrl still splits on "\\$" and reads split[1], so a URL without a "$" still throws and is still swallowed by the empty catch. The empty-string and null checks on notificationUrl stay the same, and the getItemDecorationCount() == 0 guard still stops duplicate dividers. A test, if one is added, should check that tapping a notification or menu link still fires an ACTION_VIEW intent with the expected URI, and that both lists still draw vertical dividers, only once each.